View lookups in the authentication settings screen go through a project-local `ViewFinder` helper imported from `app.views`, while other screens import similarly named helpers from other packages with differing method names. Child-view lookups should use the standard AndroidX view-binding lookup instead, so that every screen behaves the same and the local helpers can go.

In `AppAuthenticationSettingsActivity` the inflated layout is checked one required view at a time: `appBarLayout`, then `container`, then `toolbar`. The current `id` is recorded before each lookup, so a missing view falls through to the throw that reports it. Every lookup calls `ViewFinder.findChildViewById` from `app.views`. Related screens use `views.ViewFinder`, `viewfinder.ViewFinder`, or a `findChildView` variant. These look like parallel copies of one helper, which AndroidX already provides as `ViewBindings.findChildViewById(View, int)`.

I'm switching the import to `androidx.viewbinding.ViewBindings` and updating the three calls. I'm not restructuring the nested null checks, because the `id` bookkeeping and the fall-through to the error depend on that shape. The casts stay the same, and so does the root cast to `CoordinatorLayout`. The module probably needs the `androidx.viewbinding` dependency, and I still need to check whether any callers of `app.views.ViewFinder` remain before deleting it. A test should inflate the layout, confirm the binding is built, and confirm that a layout missing `toolbar` still produces the error naming that id.